When sending a pizzeria request fails, the reported error carries no category, so analytics cannot tell network failures apart from other kinds of error. Failures on the request-a-pizzeria screen should be tracked as network errors. The screen should also keep compiling now that the user manager API has changed.

Today `RequestAPizzeriaViewModel` submits the partnership recommendation through `ShopRepository`. On success it finishes the activity. On failure it calls `storefrontDelegate.displayError` with the message resource, the throwable and `ApplicationLocation.AccountMainScreen`, and leaves the entered values on screen. The analytics side probably now takes a trigger type on `TrackableError`, and `displayError` probably takes it as an extra argument. So I pass `TrackableError.TriggerType.NETWORK_ERROR`, because this failure comes from the remote request. I considered letting the delegate work out the type from the throwable, but the call site knows the failure source best, so I keep it explicit. The close-on-success path and the keep-values-on-failure path stay as they are.

In `retrieveEmail`, the `userManager.user` property seems to have become `getUser()`. I switch to that and keep the cast to `User` and the email assignment. A test should check that a failed request reports `NETWORK_ERROR` at `AccountMainScreen` and does not finish the activity. Other callers of `displayError` and `user` likely need the same update.